Several Robolectric tests cast activities to FragmentActivity before reaching supportFragmentManager, even where the value's own type should already give that access. The casts clutter the tests, probably draw compiler warnings, and hide the real types. The tests should read cleanly with unchanged behaviour.

In this test, the posting-gate check takes the detail screen, wraps it as `(detail as FragmentActivity)`, and takes the single fragment from its supportFragmentManager to get the ForumDetailViewModel. The same pattern repeats in BullBearListTest, ForumTabTest, IndexPageTest and DayKChipsTest. The activities involved, LoadFragmentActivity and MainActivity, are probably FragmentActivity subclasses, or the helpers that return them probably return their concrete type. In that case the casts add nothing. If those helpers are being retyped elsewhere, that still needs a look. One thing to check: in ForumTabTest, later uncast uses of `main.supportFragmentManager` may rely on a smart cast from the earlier cast, so the declared type must really allow them.

I will drop each cast and the now-unused FragmentActivity import in every file, rather than add helpers or wrappers around a simple redundancy. There is no new behaviour to test. The existing assertions must still compile and pass unchanged. Here that means the binding dialog launching and `availableToPost` being false.